Every observer in the UI casts the result event's `successObject` by hand, for example `as User?` or `as List<Badge>?`, often as unchecked generic casts. This is noisy, and a mismatch between what a view model posts and what a screen expects only fails at runtime. Observers should get the correctly typed success payload straight from the event, checked by the compiler.

Today the result wrapper's `successObject` is evidently untyped, so each observer narrows it with a cast. In this fragment, `userEvent` is cast to `User?` and `badges` to `List<Badge>?`. Elsewhere there are casts to `UserResponse?`, `ResponseBody?`, and `List<BaseData<...>>?`, and one spot needs `@Suppress("UNCHECKED_CAST")`. The cause is probably that the wrapper class has no type parameter. I want to make it generic and have each view model declare its LiveData with the concrete payload type. I don't want a typed helper around the cast, because that keeps the unchecked cast and only moves it.

Once the payload is typed, the call sites use `successObject` directly, without a cast. Imports that only served the casts, such as `User` here and `ResponseBody`, `UserResponse` and `BaseData` in other files, are no longer needed. The null handling stays as it is: a null payload still leaves the score text or the list untouched. The wrapper and the view model declarations still need changing. The leftover `@Suppress` in the property status screen probably needs a look. Tests are mostly a compile check, plus confirming that each view model posts the type its observers expect.